On the home screen, cards that scroll out of view and come back can show pictures that belong to other items. A grid card whose item has several images should show no picture, and a hot-list row with one image should fill only its first slot, yet recycled rows keep whatever the previous item left behind. Switching to another channel tab and back also seems to load that channel's page again, so the list grows past its first 16 items. Both make the feed look wrong. Rows should show only their own images, and returning to a tab should keep its list as it was.

Today NewChannelViewHolder loads a picture only when the image list has exactly one entry. For a null list, an empty list or several images it leaves image_content alone. InfoViewOneHolder works the same way. It starts loads only for lists of size one, two or three, each into the matching slot in order, and it never resets img_info_one_first, img_info_one_second or img_info_one_thrid. A RecyclerView reuses holders, so a holder that once showed a one-image item keeps that drawable when it is bound to an item that should show nothing. Its spare slots can also keep pictures from an earlier three-image row.

The fix is to reset the slots during binding. I want Glide.with(context).clear(view) rather than setImageDrawable(null). The images arrive through Glide, via GlideUtils.loadImageRounded in the grid card, and a request still in flight for the previous item could land after a plain null assignment and put the wrong picture back. Clearing through Glide cancels that request and empties the view in one step. In NewChannelViewHolder the clear belongs in an else branch next to the single-image load, and its comment must now say the view is cleared, not "not touched". In InfoViewOneHolder all three slots get cleared before the size check, so a null list, an empty list or one with more than three entries ends up with empty slots, and a one-image row keeps only its first.

The repeated page load when going back to a channel tab is fixed outside these holders. The tab and page code that triggers loading on selection still needs a look to find where the reload starts.

In HomeTest I add two cases. goingBackToAChannelTabDoesNotLoadItsPageAgain selects tab 1, then tab 0, idles the main looper for two seconds, and expects the grid to still hold 16 items. recycledRowsShowOnlyTheirOwnImages scrolls the grid down and back with a new scrollDownAndBack helper and expects position 0 (春季…, three images) to have a null drawable. Then it scrolls the hot channel to position 12, checks that this is the 新茶上市价格平稳 row, waits for its first image, and expects the second and third slots to be null. Together these pin the clearing behaviour for both holder types.

scrollingToTheEndAddsTheNextPage needs tightening too. Its drag loop should stop once the adapter no longer holds exactly 16 items, so it does not keep dragging after the next page arrives. The fixed two drags followed by waiting for position 20 become up to ten shorter drags until position 16 has a holder, then an assertNotNull on it. That checks that the first new row can actually be reached. In VideoTabTest the wait past the last page now idles in small steps until the footer reads 没有更多数据了, and only then asserts that autoLoadMore returns false. That is a firmer signal than waiting for autoLoadMore to flip.